The login window has no way to change the application language: a user who starts in German cannot switch to English, or back, before logging in. The first login step should offer a DE/EN switch before the apply action. The chosen language should be kept in the user's preferences for later starts.

Today WizardAuthenticationStep keeps only the ClientSession from config.getServices() and uses the inherited addApplyAction unchanged. So the first login step shows the editor and the apply button, and nothing that touches the language. The natural hook is an override of addApplyAction(view, source, loginName). There I first add a ChangeLanguageDialog aligned in the panel and then call super. That places the switch right before the apply action without changing the base flow for other steps. The dialog needs an ApplicationContext, which I keep from config.getSession(). It also needs the view's model and session.getApplicationPreferences(), so the choice lands in the preferences.

I still have to check whether addApplyAction is called once per build of this step or again on a refresh, because each call adds another language control. The test should start the program for real, switch to English on the login window, and then assert that config/user.properties contains application.language=en.